Several screens set up the same topbar by hand: a title and a back arrow. Most of them wire the arrow straight to finish(), so it does not act like the system Back key; the device control screen routes it elsewhere. The arrow on every screen should behave exactly like Back, with one shared setup.

Today SpeakerActivity, TestActivity and WifiConfigActivity each find topbar_title and topbar_left, set the topbar_back_black image and call finish() on click. Ui4_DeviceControlActivity sends the arrow through its own onClick to goBack(). So any onBackPressed override, or fragment back stack handling, is skipped when the arrow is tapped, and the code is copied four times. I will put one protected helper on BaseFragmentActivity that takes the title as a CharSequence and makes the arrow call onBackPressed(). Screens that use string resources then pass getString(...).

Ui4_DeviceControlActivity needs a look: its topbar_left branch in onClick goes away. goBack() is probably reached through its onBackPressed, but I must confirm that before dropping the branch, or the arrow may lose behaviour. Unused ImageView and TextView imports go too. A test should check that tapping the arrow takes the same path as pressing Back, and that the title is set.